The network callbacks, including this JSON article callback, implement a project-specific callback interface built around its own call and response types. They cannot be handed directly to the OkHttp client, so every request needs an adapter in between. The callbacks should work as ordinary OkHttp callbacks, keeping their current failure and response behaviour.

Right now JsonCallback2 implements NetworkCallback. Its onFailure takes an ApiCall and its onResponse takes an HttpResponse, which it checks through a `successful` field. On failure it casts `listener` to ArticleApi and calls handleFailure with the casted `callback`. On response it parses the body through ApiRepositoryBase.parseResponse before branching on success. The sibling callbacks (UserCallback, MeetingSyncCallback, SyncResponseCallback2, AgendaQuestionStatusCallback) follow the same pattern, so I am moving all of them together rather than adding a wrapper that converts between the two types. A wrapper would leave two parallel abstractions in place.

In this class I switch the interface to okhttp3.Callback and retype the parameters to Call and Response. The `successful` field becomes `isSuccessful()`. The branches and the handleFailure and handleError calls stay the same. ApiRepositoryBase.parseResponse now receives an okhttp3 Response, so its signature probably needs to change too, and that still needs a look. Wherever code enqueues these callbacks also needs checking. A test should confirm that JsonCallback2 can be passed to Call.enqueue, and that a 2xx response and a non-2xx response each take the same branch they take today.